The switch colours currently give the unchecked border colour, both enabled and disabled, as `Color.d`. That is not a usable colour value, so the colours class does not compile as intended. Unchecked switches should show no visible outline, in both the enabled and the disabled state.

In the default implementation of the sealed `SwitchColors` class, every colour points at a named token, such as `SwitchCheckedTrackColor` or `SwitchDisabledTrackColor`. The exceptions are `uncheckedBorderColor` and `disabledUncheckedBorderColor`, which are set to `Color.d`. That is not a meaningful member on `Color`, so it will not resolve to a colour. The design wants no border at all when the switch is unchecked. The right value is `Color.Transparent`, which other Compose code in the project already uses as its "nothing to draw" colour, for example for the carousel overlay when it is not pressed.

I could add a dedicated border token next to the track and thumb tokens. But no border token seems to exist, and a transparent border is simply an absence, so I'll use `Color.Transparent` directly. Disabled colours ignore the checked state, so the disabled unchecked border stays transparent as well. A test should check that both border properties equal `Color.Transparent`, and that a rendered unchecked switch has no outline in either state.